The chat intro on the testing screen drops each bot message in suddenly after a silent pause, with nothing to show that the bot is "typing". Each of the five intro messages should first show a typing indicator, and the message should then take its place. The presenter also no longer fits its contract. The review manager and review info are now nullable values, because review info stays null until the review request succeeds, so readers must handle it being missing. The intro steps and message helpers also need to be reachable from module-level code and tests.

Today the presenter drives the intro through `actions`, a list of suspend lambdas. Each one waits a fixed delay (524 ms for the first, 1824 ms for the second, 1024 ms for the rest), switches to `Dispatchers.Main`, calls `showMsgN()`, and then records the step it reached. During the delay the user sees nothing, so the message pops in without warning. What I want is for the typing indicator to appear as soon as a step starts and for the message to replace it when the delay ends.

The simplest way is to put a Main-dispatched call at the top of each lambda, before the `delay`, that shows the indicator for that step. I'm keeping the existing delays and the `showMsgN` calls as they are, so the wait now becomes the time the indicator is on screen. The indicator helpers (`showRecordingIndicatorFirst` through `showRecordingIndicatorFifth`) take the presenter as an argument, so they live outside the class and reach back into it. I could have added one generic method to the view instead, but five separate entry points let each step have its own look or timing. They also keep the presenter body small. Because those helpers, and tests, need the presenter's state, I'm widening `actions`, the `showMsg*` functions, `googleConsentManager` and `isInitializeConsent` from private to internal. That keeps them visible within the module only and avoids making them public API.

There are a few edge cases. The view is nullable throughout, and every `showMsgN` already uses `view?.`. The helpers should follow the same pattern so that a detached view is a no-op, not a crash. The harder question is cancellation: `job?.cancel()` can fire during the `delay`, after the indicator is shown but before the message is added. The "in its place" behaviour depends on whoever removes the indicator, which may be the view's `addMessage` or the helper. That still needs a look so a cancelled intro doesn't leave a stray indicator behind. The timestamp format "hh:mm" is unchanged, and the existing comment about it stays.

The review part is forced by the contract. `TestingContract.TestingPresenter` now declares `abstract val reviewManager: ReviewManager?` and `abstract val reviewInfo: ReviewInfo?`. The current overrides are `getReviewManager()` and `getReviewInfo()` functions with non-null return types. An abstract `val` in Kotlin has to be overridden by a property, so I'm replacing them with nullable getter properties that read `viewModel.manager` and `viewModel.reviewInfo`. The contract's own documentation says review info is null until the request succeeds. Making the types nullable removes the old failure mode where reading it too early broke. The cost is that every reader of these two properties now has to null-check both before launching a review flow, and those call sites still need to be checked across the project.

Other files are changing at the same time: the contract, and some compose screens, one calling `newInstance` with a renamed argument. None of those touch this intro logic. Whatever implements the indicator helpers has to exist with signatures that accept this presenter type.

A test should run each entry of `actions` against a fake view and check the order of calls: the indicator for that step first, then a `REFLEX` message with the matching bot string. The step should only be recorded after the message is added. With a test dispatcher it should also check that the message does not appear before the step's delay has passed. A separate check should confirm that `reviewInfo` returns null when the view model has none, instead of throwing, and returns the stored value once it is set.